On the category sort screen, switching categories clears the goods data, but the old category's goods stay on screen until the new request returns. Pulling to refresh or load more before any categories exist can also crash or leave the spinner stuck. Category switches should clear the list at once, and pulls with no categories should end cleanly.

In the category click handler I set selectposition, reset page to 1 and call list.clear() before getGoodDate, but I never tell shopsortAdapter that its backing list changed. The RecyclerView keeps drawing stale items until the response arrives. It can also hit an inconsistency if the user scrolls over rows that no longer exist. A notifyDataSetChanged right after the clear fixes that. A narrower range notification gains nothing here, because everything is gone.

Both onRefresh and onLoadMore probably index sortlist with selectposition to get the typeid. If the category request hasn't returned yet or came back empty, that get throws. So when sortlist is empty, each callback should return early. onRefresh must call finishRefreshing and onLoadMore must call finishLoadmore, or the TwinklingRefreshLayout indicator keeps spinning. pullType, list and page should stay untouched in that case. A test should cover pulling with an empty sortlist: no exception, and the indicator stops.